In the content provider's two contact-query paths, the local array that holds one matrix-cursor row is named `arrayOfObject`. The name is generic and unclear, so it is hard to tell at a glance that the array is a single result row for the cursor. I want it renamed to something descriptive, with no change in behaviour, so these query branches are easier to read and maintain.

In both contact-query branches, the code walks a phone cursor (`phoneCursor` in one, `mCursor_` in the other). It reads the name, number and contact ID, and skips any contact ID already in `hashSet`. For each new contact it builds an Object array beginning with "0", 1 and the name, records the ID, and passes the array to `maCursor.addRow` or `maCursor_.addRow`. That array is called `arrayOfObject`, which only restates its type. I will rename it to `row` in both places, because that is exactly what `addRow` takes. A shared helper to build the row is tempting since the branches look alike, but the rows differ: the second uses a bare array initializer and the parts in between may not match. Merging them would risk changing output, so this stays a rename.

The name is local to each `if` block, so it clashes with nothing. The only uses to update are the declaration and the `addRow` call in each block. Column order and values must stay the same. A test should confirm that each query still returns one row per unique contact ID with the same column values as before.